The Moshi provider in the network module's factory puts the shared date-time adapter into a local variable that is used once, just before registering it. The extra local adds noise without adding meaning. The provider should read more directly, and its behaviour and registration order must stay exactly the same.

Right now the provider builds a Moshi.Builder with nullSafeFactory added first. It then copies JodaDateTimeAdapter.INSTANCE into a local, dateTimeAdapter, adds that to the builder, builds, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The local is read only once. I will pass JodaDateTimeAdapter.INSTANCE straight into builder.add. This is a cleanup, not a bug fix.

Evaluation order stays the same. The instance is still read at the point where it is added, after the entity factory, so the comment about registration order still holds. So does the comment about a missing instance failing with IllegalArgumentException before anything is registered for it, because the builder still receives the same argument. I considered folding the whole builder chain into one expression too. I'm keeping the builder local because the ordering comment refers to it. Nothing else needs to change. An existing test that the provided Moshi serializes Joda DateTime values should keep passing as it is.